Logging calls across the codebase use Timber methods named `c`, `g`, `f` and `j`, which are not the standard Timber API. The code needs to use the standard Timber logging methods so that debug and error logs reach the installed logging trees and the project compiles against the real library.

In BaseStorage, the two query helpers build a SQL string with SQLBuilder and log it through `Timber.c(sql)` before running `rawQuery`. One helper selects the primary keys. The other filters on the primary key being `le(-1L)`. `c` is not a method the standard Timber facade provides. Across the other files the same pattern shows up: `c` and `g` are used where a debug log is meant, `f(e, null)` where an exception is logged, and `j(tag)` where `tag(...)` is expected. The names are unclear. Judging by how they are used, they probably stand for `d`, `e` and `tag`.

Here the fix is to call `Timber.d(sql)` in both places, at debug level, matching how a SQL trace is logged elsewhere. I don't pick another level, because these lines only trace queries. The query building, cursor handling and the `Integer.MIN_VALUE` fallback stay as they are. The remaining files, including ones I haven't opened yet, need the same renames. A build succeeding against the real Timber artifact is the main check.